On the egg change detail screen, a pull-to-refresh that fails, whether from a request error or a server error, leaves the list's refresh indicator spinning forever. Only the loading dialog goes away. The list should leave its refreshing state on failures as well as on success, so users can pull again.

The activity's handler switches on msg.what. In case 6, which reads like the error path, it dismisses the progress dialog and shows msg.obj as a toast if there is one. In case 118 it shows the tips view inside emptyView, dismisses the dialog and toasts the message. Neither branch tells pullListView that the refresh is over, so after a failed pull the header probably stays in its refreshing state. I expect the success branch already calls onRefreshComplete, but I'll check that. If it does, the failure branches are simply missing the same call.

The fix is to call activity.pullListView.onRefreshComplete() at the top of both failure cases, matching how the dialog is dismissed in every branch. I could move it after the switch, but other message codes may not be tied to a refresh, so I keep it per case. Calling it when no refresh is running should do nothing harmless, for example after an initial load that only used the dialog; that needs a quick check. A test should make the request fail during a pull, through both the message 6 and message 118 paths, and confirm the header resets and a second pull is accepted.